In the collage editor, picking a photo often does the wrong thing. In some flows a pick that should fill or replace the photo in a cell gets dropped in as a sticker. In others, a pick meant to replace the selected sticker lands in the cell instead. Picks made from the background screen, both "add" and a new background, do nothing there at all. Each picker result should reach the right place: the cell photo, the sticker, or the background screen's sticker or background. Users then get what they asked for.

In onActivityResult, MainActivity finds GridCollageFragment by its class-name tag and hands it the picked path. Several request codes reach the wrong method. The multi-image pick branch just above code 27 calls replaceSticker with the first image. Code 30 calls setImagePath with a path resolved through getRealPathFromUri. The getRealPathFromUri branch just before 26 calls replaceSticker, and so does code 26, which reads the "PATH" extra. Code 31, also read from "PATH", calls setImagePath. Comparing these with what each launch site means, the targets are swapped in pairs. The first branch, code 26 and the branch before it should set the cell image. Codes 30 and 31 should replace the sticker. The cause is crossed calls, not a fault in the fragment methods.

I can keep the request codes and the launch sites as they are and swap only the calls at the receiving end. Renumbering codes across the fragments would touch more places and could break other flows that share these numbers. One of those is probably the handling of a missing "PATH" extra: codes 26 and 31 still return early, with no change, when the extras are null.

BackgroundFragment launches pickers under the same codes, but MainActivity never forwards the results to it. Its "add" shares the code of the first branch, so I also look that fragment up by its class-name tag. If it is present, I add the first image as a collage sticker. For code 27, after GridCollageFragment.loadBackground, I load the bitmap with EXIF handling through imageSaver and crossfade it into the fragment's clg_bg view. Both lookups are null-checked. Only the fragment that is actually attached reacts, and a missing one is skipped quietly. BackgroundFragment needs to expose the sticker-adding call and the crossfade helper, and clg_bg must be reachable from the activity. That still needs a look. If both fragments happen to be attached at once, both will react. I probably accept that, because the screens are shown one at a time.

The editors also write temp files into "NoCropInsta/.temp" under StorageUtils. The image utility's getTempPath points at ".Temp" under Pictures on every SDK, so it is worth aligning it at the same time. Otherwise files resolved for these results can end up in a folder that does not match.

A test should drive each request code with RESULT_OK and a known path, then check the outcome. Cell-image codes should change the cell and leave the sticker alone. Sticker codes should do the reverse. The background screen's "add" should give it one new sticker. Code 27 should update its background view. A null-extras result for 26 and 31 should leave everything unchanged.